The batch list, which shows purchase batches and supplier payback entries together, displays stale data when rows scroll and get reused. A row can keep the time text, image or red stock colour of the item it showed before. Batch images stored at https addresses never load. A local image path that no longer exists leaves an empty image slot. Every row should show only its own data, and https images should load like http ones.

The adapter reuses views in getView, and the batch branch and the payback branch write into the same set of widgets. In both branches tv_time is set only when the date is non-null. A recycled row whose item has no date therefore keeps the previous item's time. The payback branch hides the price rows and shows fl_delete, but it never touches iv_img or tv_stock's colour. A payback row recycled from a batch row can inherit the batch's image and text colour. For the image, the batch branch loads the string as a URL only when it contains "http://". Anything else is treated as a file path, so https URLs fall into the file check and fail silently. When that file is missing, iv_img stays VISIBLE with nothing loaded into it.

I'll fix this the usual recycling way: every branch sets every widget it shares. I'll add else branches that clear tv_time. I'll widen the URL check to accept "https://" too, and hide iv_img when the local file is missing. In the payback branch I'll hide iv_img and reset tv_stock to black (0xFF000000). That reset probably needs checking against the batch branch's own colouring. Moving all of this into one reset block at the top of getView would also work, but per-branch assignments keep the two layouts easy to read. A test should scroll a mixed list and check that no row shows another row's time, image or stock colour, and that an https image loads.